Two animations in MyAnimationSc10 misbehave. ZoomInOutfromSmallAnimation ignores the start offset the caller passes and always waits the same fixed delay, so callers cannot stagger their zoom-ins. startScaleFace makes the face begin its growth at a density-dependent width instead of its natural size, so the effect looks different from device to device.

ZoomInOutfromSmallAnimation takes a startOffset parameter but calls setStartOffset(1000), so the argument is never used and every view starts its zoom after the same hardcoded delay. The fix is to pass startOffset through. I need to check the callers, because any caller that relied on the fixed 1000 will now get whatever value it passes. A test should confirm that the animation's start offset equals the argument given.

In startScaleFace, the ScaleAnimation's fromX is ResourceUtil.getDpAsPixelX(1). That value is a pixel count, while ScaleAnimation expects a unitless scale factor, so fromX varies with screen density. fromY is already a plain 1. Using 1 for fromX makes both axes start at natural size, and the 3.86f and 3.83f end scales stay as they are. The TranslateAnimation rightly works in pixels, so its dp conversions stay. A check should confirm the X scale starts at 1 on any density.